When the same book is queued twice in quick succession, the second request is accepted even though the first is already starting, so one file is fetched twice. Quick successive adds can also start more downloads at once than the concurrency limit allows, because a task that is still fetching its file size seems not to take up a slot. The wanted outcome: a repeated request for an address that is still starting is refused with the usual "already have it" answer. Extra tasks wait until a slot frees up. Starting tasks are listed as in progress, and each task still runs to completion.

Today DownService tracks waiting tasks in urls and running ones in loaders. startDown removes the url from urls and calls download. download puts it into loaders only once FileDownloader reports a positive file size. While the size is being fetched, the url is in neither map. So addDown's check on urls and loaders lets a duplicate through, and both checkDown and startDown compare only loaders.size() against taskcount. Several adds that arrive before any size is known can therefore all start, past the limit. sendTask also leaves such a task out of its "ing" list, and the wifi-lock test in checkDown treats the service as idle.

I considered putting the url into loaders earlier. That does not fit, because loaders holds FileDownloader objects that do not exist yet. Leaving the url in urls until the size arrives also fails, because checkDown would simply pick it again. So I add a third concurrent map for tasks that are starting. startDown puts the url there before removing it from urls. download removes it once the loader joins loaders. addDown checks all three maps. The slot count becomes loaders plus starting tasks, both in checkDown and in startDown. The wifi-lock condition counts starting tasks too, and sendTask adds them to "ing". The path where the size is not positive, and any error path, must also drop the entry, or a slot leaks forever. That branch still needs a careful look.

The test sends five adds at once, with 1017 twice, then idles the main looper before any loader has its size. The first url must receive Unknown and then Have, so the duplicate is refused. The fourth distinct address must first receive Wait, which probably relies on a limit of three. It must still reach Complete later, which proves freed slots get reused.